The cart item row is very hard to read and maintain. Almost every layout, modifier, text-style and composition-local call goes through short, unclear names such as w_2.a_5, l1_2.i, k_2.x, a1.i_2.W, d.f_2.e0 and o_2.q. Nobody can tell what a row is sized, padded, shadowed or styled with without tracing each helper. The row should spell out the standard Compose operations it uses, so that its intent is readable at a glance. What it draws and how it responds to clicks must stay exactly the same.

Today the cart row builds a clickable, shadowed surface whose height depends on the configuration: 64 when screenHeightDp is 480 or more, 48 otherwise. Inside it is a row with the barcode name (or a blank), a divider, the scan number, a second divider and a buttons box. Every step is written against opaque helpers. Configuration comes from consuming w_2.a_5. Density, layout direction and view configuration come from p0_2 fields. Sizes come from l1_2.i, l1_2.k, l1_2.l and l1_2.r, and padding comes from androidx.activity.k_2.u, x and y. Shadows use a1.i_2.W, shapes use d0.g_2.b, sp units use d.f_2.e0, and font weights and alignment use o_2.q, o_2.s and h2.f_2. The row node is wired through c1_2.a, d.f_2.I0, d.c_2.c and d.d_2.a. The behaviour is fine. The problem is that the meaning sits in names that say nothing.

My plan is to point each call at the named Compose API it already performs. The configuration and density locals become getLocalConfiguration, getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. The size helpers become SizeKt.fillMaxWidth, height, heightIn and width, and the padding helpers become PaddingKt.padding. Clickable becomes ClickableKt.clickable, the shadow becomes ShadowKt.shadow, and the shape becomes RoundedCornerShape. The text values become TextUnitKt.getSp, FontWeight.getMedium and getBold, and TextAlign. The arrangement and alignment become getSpaceBetween and getCenterVertically, and the measure policy becomes RowKt.rowMeasurePolicy. The node factory becomes ComposeUiNode.Companion.getConstructor with LayoutKt.materializerOf, and the invalid-applier throw becomes ComposablesKt.invalidApplier. The node-updater and end-of-node steps have no single public Compose counterpart I want to inline here. I will route them through small helpers, Updaters.set and LayoutOutlines.updateViewConfiguration/endLayoutNode, so the shape of the code stays the same.

I considered rewriting this as an idiomatic Row { } block instead of keeping the explicit group structure. I decided against it. The group keys (693286680, -1323940314, 2058660585, the -280751987/-280751652 branch keys) and the changed and default masks passed to a5_2.b, j0_2.a and d.b_2.a all encode how the code behaves today. Restructuring would risk changing recomposition and defaults at the same time as the names. Adding comments beside the old names would leave the code just as opaque. A one-to-one rename keeps every literal untouched: the 0.33 and 0.6 fractions, the 62–124 divider bounds with width 1, the 88 by 40 box, shadow elevations 8 and 11, and corner radii 16 and 8. The calls into g0 (a5_2, j0_2, u_2, v_2) and d.b_2 keep their current names here. Their meaning is still unclear and needs a separate look.

The edge cases are about matching defaults exactly. padding(modifier, 0, 0, smallSpacing, 0, 11) must keep mask 11, so only the end padding applies. The buttons padding with mask 14 must keep only the start value. The bare fillMaxWidth on the outer modifier has to take the default fraction, unlike the fractional fillMaxWidth calls. The null-barcode and null-name paths both still reach the blank-text branch.

The same renaming probably applies to the other screens that build rows and columns this way, such as the scan screens. The two helper classes have to exist and do what the old update and end-node calls did. I will check that before relying on them.

A test should render the row at screen heights just below and at 480 and pin the row height, text sizes and alignment. It should confirm that a click calls onItemClicked and that the decrement and increment buttons call their actions. It should also check that a null barcode and a barcode with a null name both show the blank name slot at the same width.